The static helper class that builds Glide request options, shows alert dialogs and formats dates carries a lot of redundant code. It has temporary variables that are assigned and returned at once. It declares builders on one line and assigns them on the next. One parse helper computes a Unix timestamp and never uses it. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the helpers harder to read. Tidy these methods so they say what they do directly, with no change in behaviour for any caller.

Today `getDefaultRequestOptions` builds a `RequestOptions` chain with PREFER_RGB_565 and `disallowHardwareConfig()`, stores it in a local, and returns the local. Both `getTheDateString` overloads do the same with the formatted string. The four dialog helpers, `showDialog`, `showDialogCantCancel`, `showOneButtonDialog` and `showTwoButtonDialog`, each declare an `AlertDialog.Builder` on one line and construct it on the next. In the date-parsing helper, after `formatter.parse(dateInString)` succeeds, it computes `long unixTime = (long) date.getTime() / 1000` and then returns `date`. The `unixTime` value is never read, and the cast on `getTime()` is already redundant because that method returns a long.

These are exactly the patterns the IDE flags as "local variable is redundant", "declaration can be joined with assignment" and "unused variable". Since the cleanup is the whole point, the fix is to inline the returns, join the builder declarations with their construction, and delete the dead timestamp line. I could also reshape the dialog helpers, for instance by pulling the shared builder setup into one private method, since the code clearly repeats itself. I'm leaving that out. It would change structure rather than just remove noise, and it should be a separate, reviewable step.

Edge cases are few, because every rewrite has the same meaning as before. Returning the expression directly evaluates the same calls in the same order. Removing `unixTime` drops only a read of `date.getTime()`, which has no side effect. The parse path still assigns `date` and returns it inside the try, and the `ParseException` catch and whatever follows it stay as they are. The overload of `getTheDateString` whose `DATE_FORMAT` parameter shadows the class constant keeps that shadowing. It's odd, but renaming it is outside this cleanup.

The same style of tidy-up belongs in the companion `Util` class. There I'll inline the returns in the width, dp/px and error-object helpers. I'll also drop the needless `(Date)` casts on `DateFormat.parse` in the date and time converters, since `parse` already returns a `Date`. Callers need no changes, because no signature changes. A test should pin down behaviour rather than structure. It should check that the parse helper returns the expected `Date` for a well-formed string in `DATE_FORMAT`, that both `getTheDateString` overloads produce the same strings as before for a fixed date, and that the request options still carry RGB_565 with hardware bitmaps disallowed.